The web-service callers in the voter screens and adapters are cluttered with noise: single-use locals that exist only to call one method, a duplicate copy of the response object made just so a dialog click handler can use it, and `getString("status")` or `getString("message")` calls whose results are thrown away right before the same lookup is repeated. I want this tidied so the intent is easier to read, with no change to what the screens do.

In `NotVerfied`, both `getListRequest` and the update-voter call build a `VolleyInvokeWebService` into a local named `service` only to call `hitWithOutTokenService` on it once. I'll chain the call directly on the new instance. The URLs, the request tags (0, `UPDATE_VOTER_DATA_TAG`, and the literal 2) and the payloads stay as they are. The same pattern appears in `NotVerfiedList`, `UserListAdapter` and `UserDetailAdpater`, so I'll treat those the same way.

In the response handler, `response.getString("status")` is called once with its result discarded, then again to set the dialog message. The discarded call adds nothing: if the key is missing, the next line throws the same `JSONException` inside the same try. So I can drop it. `FormAct` and `NotVerfiedList` have the same duplicate call for "status" and "message". I'm deliberately keeping the discarded `getString("sequence")` and `getString("VoterId")` calls inside `onClick`. They still act as presence checks that throw before the status comparison and the jump to `NewActivity`, and removing them would change behaviour.

The `finalObject` copy exists only so the anonymous `DialogInterface.OnClickListener` can capture the response. I'll reference `response` directly. That compiles only if `response` is declared final, or is effectively final in that method and the build targets Java 8 or later, so I still need to confirm which holds. A quick manual check should confirm that the dialog messages, the status-"1" navigation and the request URLs behave exactly as before.